When the Cassandra reverse-engineering runs over a table that has user-defined-type or tuple columns, the same virtual column can end up added more than once to the datastore's column list. Each flattened or tuple column should appear only once, so the reversed metadata stays clean.

In ForeignKeysVisitor, a UDT column is flattened into one virtual column per field, named from the origin column name plus "_" plus the field name, with the field's DataType. A tuple column becomes one varchar virtual column under the column's own name. Both paths call owner.columns.add unconditionally. If the same owner and column are visited again, the same VirtualColumn goes in twice. That could happen, probably, when a UDT is reached by more than one path or when the reverse is re-run against an existing datastore.

The smallest fix is to guard each add with owner.columns.contains on the same VirtualColumn.of(...) value. This only works if VirtualColumn has value equality on name and type, and I still need to check that. The other option is to change the type of columns to a set. That would affect every caller and might change column order, so I'm not doing it. A test should visit a table with a UDT and a tuple column twice and check that each virtual column appears exactly once.